The generated view binder for the live room share-idea menu view is full of redundant casts. It casts `source` to `Object` before `findRequiredView` and casts an already-typed `View` back to `View` before `castView`. This clutters code that people read while tracing binding errors, and it adds warning noise. The binder should read cleanly and keep its exact behavior: the same lookups, error descriptions, unbinder bookkeeping and click handling.

Right now the binder calls `finder.findRequiredView((Object) source, ...)` for `R.id.anim_send` and `R.id.img_send`. It stores the result in the local `View view` and then calls `finder.castView((View) view, ...)`. The `(View)` cast is plainly a no-op because `view` is already declared as `View`. The `(Object)` widening on `source` is probably a no-op too, since `findRequiredView` almost certainly takes `Object` as its source parameter. I'll still check that `Finder` has no overload that the explicit cast was picking, because dropping it could change which method is chosen. Only the two arguments change. The returned view is still cast to `LottieAnimationView` or `ImageView`, the description strings naming `mAnimSend`, `mImgSend` and `onViewClicked` stay as they are, and `unbinder.animSendView` and `unbinder.imgSendView` and the `DebouncingOnClickListener` wiring are untouched.

This is part of a wider pass that drops pointless casts elsewhere, such as generic `get` results and fluent statistics builders. I'm handling this file in the same spirit rather than reworking the binder. The file's `changeQuickRedirect`/PatchProxy hooks stay exactly as they are. There is nothing runtime-visible to pin down beyond the file still compiling. A binding test should confirm that both fields are populated, that a click on either view reaches `onViewClicked`, and that a missing view still raises the same descriptive error.